The comments in the MCF type converter classes name methods that do not exist there. They mention createFromMcfType, getModelClass, fromReference or createFromReference, but the methods are actually called fromMcfReference and getMcfClass. Anyone keeping the three numbered switches in step is pointed at the wrong names. The comments should name the real methods.

In RsysMcfTypeConverter the three switches are getMcfClass, getMcfTypeId and fromMcfReference. The comment in getMcfClass says case numbers must match getMcfTypeId and createFromMcfType. createFromMcfType is the static factory on each model class, for example AudioModel.createFromMcfType, not the converter method. Two other comments, in case 19 of getMcfTypeId and at the top of fromMcfReference, refer to getModelClass, which doesn't exist. The sibling converters have the same drift: getModelClass, fromReference and createFromReference where getMcfClass and fromMcfReference are meant. So I'm correcting the names to the real interface methods across all of them.

This is comment-only. No switch cases, no type ids and no $CProxy handling for cases 19, 20 and 22 change. I keep each note's point intact, apart from the case 23 note in McfTypeRegistry, which I remove; that includes the point that the id and factory come from the proxy class while getMcfClass reports the interface. There is nothing to test beyond confirming that everything still compiles. Afterwards I'd grep for leftover getModelClass, fromReference or createFromReference mentions in the files not yet fixed.